The Robolectric launch harness takes its activity reference right after setup, before the main looper has run while the local site loads. The view dump and bitmap capture should use the activity as it stands after that settling period. The harness should also keep a handle on the activity's lifecycle for later steps.

Right now `start()` launches `SiteServer`, stores its URL in the `site.url` system property, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It drops the controller and keeps only the activity. It then idles the main looper 30 times, sleeping 100 ms between passes, and after that reads the decor view, prints the tree and draws it into an ARGB_8888 bitmap. Because the reference is taken before the idle loop, the harness is tied to whatever `get()` returned at setup time. It also has no way to drive further lifecycle steps.

I plan to keep the `ActivityController<MainActivity>` that `setup()` returns, run the same idle loop, and only then call `controller.get()` to obtain the activity for the dump and capture. This needs the `ActivityController` import. I prefer holding the controller over calling `get()` twice, because the controller is the natural place to add pause, resume or recreate calls later. No other files change. I still need to check whether anything in this file probably depends on the activity being read late, for example if the activity recreates itself while the page loads. A check should confirm that the printed tree and the bitmap reflect the loaded page and not the initial empty layout.